When a batch of native conversion jobs runs past its overall time limit, the jobs are cancelled and the child process is stopped, but the call that ran them returns as if everything finished. Callers cannot tell that the output is incomplete. A timed-out batch should surface to the caller as a cancellation (a `CancellationException`). The child process must still be ended, and ordinary job failures should keep being reported as they are now.

Today the test starts a script that writes its pid and then runs `exec sleep 30`, and calls `ConvertTasks.runConvertTasks` with an overall limit of `1_000L`. The only thing checked afterwards is that the recorded process is no longer alive. The call itself returns normally, so both the test and real callers go on as if the conversion succeeded. I want the timeout to reach the caller instead. The tasks are cancelled on timeout, and waiting on a cancelled task naturally yields a `CancellationException`, so letting that exception propagate is probably simpler and more honest than inventing a status return or just logging it. Callers of `runConvertTasks` still need a look to make sure they handle or deliberately propagate it.

The subtle part is ordering. The child process has to be ended before the exception leaves the method, or else the cleanup has to happen regardless of the exception; otherwise a `sleep 30` would linger. The test should pin two things. The call must throw `CancellationException` on overall timeout. The pid must still not be alive within the 5-second wait afterwards. The earlier assertions stay as they are: a failing job still produces a "可能失败" message carrying "错误码【-1】" and its output, rather than an exception.